When a second user messages me, tapping the new notification opens the first sender's chat instead of the one who just wrote. The notification should always open the chat with whoever sent the message it shows. Otherwise people reply to the wrong person.

In RongIMContext.setNotification the code builds an Intent for ChatActivity, puts the sender's id in the "targetId" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same component and request code, so Android treats the new Intent as matching the existing PendingIntent and hands back the old one. The old extras stay, so a later notification still carries the first sender's targetId. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new sender's id. The notification seems to reuse a single slot, probably id 1. So keeping one live PendingIntent whose extras are refreshed fits better than making the request code unique per sender.

The test extends the existing push-jobs scenario. It creates a third user, 小刚, and has that user send a private text to me. It waits until the notification at id 1 shows 小刚's name in its content text, then checks that the saved intent's "targetId" equals the third user's id.